Several test classes refer to standard classes by their fully qualified names inline, for example java.util.Arrays, android.os.Message and android.content.Intent, even though the surrounding code imports everything else normally. This mix makes the tests noisier and harder to read than they need to be. The tests should use ordinary imports and short class names consistently, with no change in what any test checks or how it behaves.

In CaptureActivityTest, the frame helper fills its NV21 buffer with java.util.Arrays.fill, and the test that feeds rejected texts to showResult builds its messages with android.os.Message.obtain, both spelled out in full. The file already imports java.util.ArrayList, java.util.List and android.os.Looper the usual way, so the long names stand out only as inconsistent style. The fix is to add imports for android.os.Message and java.util.Arrays and use the simple names at each call site. I am keeping the plain single-class imports and not switching to a wildcard or static import, because the rest of the import block lists classes one by one. Before adding the imports I should check that nothing else in the file is named Message or Arrays, so the short names stay unambiguous.

The same cleanup is worth doing in the sibling tests. ShareUtilsTest uses java.util.Arrays.copyOf to check the PNG and JPEG headers. BandActManagerTest builds an android.content.Intent inside refreshReceivers. Each of those gets an import too. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass as before. I will confirm the frame contents, the scan_cannot_decode toast assertions and the isFinishing wait still hold.